Tests can replay a successful Facebook sign-in through the test helper that answers the SDK's login request, but they cannot replay a login that Facebook refuses. Without that, the app's handling of a rejected Facebook login, including the error message shown, cannot be tested.

FacebookLoginScreen currently has one path. It takes the LoginClient.Request that the SDK packed into the request intent under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and it builds a token result for that request. It puts the result under LoginFragment.RESULT_KEY, the same way the real login screen does when the user has signed in. Nothing builds the other answer the screen can give, a refusal, so auth tests can only drive the happy path.

I'll add a sibling static method that takes the same request intent plus the refusal message. It pulls the request out in the same way and wraps LoginClient.Result.createErrorResult(asked, message, null) under the same result key. Returning an Intent keeps it usable with shadowOf(activity).receiveResult, just like signedIn. I'll also extend the class comment to cover refusals. A test in AuthActivityTest should tap Facebook, receive the refused result, and check that the user stays signed out and sees the message.